The hub's handler keeps its own private meanings for door-lock record and card codes. It defines a local constant for the "card still in use" status and compares card type against a bare 1. The client already has shared definitions for these states and card types, so the two sides can drift apart, and the tests have to reach into the handler for a status value. The guest rules, the mate counts and the daily report should all take the record state and the guest card type from the shared definitions. The handler's own constant should go, so there is one source of truth.

Today the handler declares a package-visible `ACTIVE = 1`, described as the operation record status of a card still in use. It uses that constant in five places. `guestRules` uses it to decide whether a record is an active guest stay and to find the room's other active stays. The `numOfMates` counts for both `Lock_T307` and `Lock_SN306` use it. The daily report uses it to count records still out. `guestRules` also tests `d.getType() != 1` for "is this a guest card". Meanwhile `com.alrotec.lockhub.doorlock.common` already has `DoorLockCardTypeInfo` and `DoorLockRecordStateInfo`, which the beans use to turn those same integers into display text. The two meanings are defined in two places, and nothing ties them together.

I will import both shared classes. Every `ACTIVE` becomes `DoorLockRecordStateInfo.IN_USE`, and the guest check becomes `DoorLockCardTypeInfo.GUEST`. Then I delete `ACTIVE`. I prefer this to keeping `ACTIVE` as an alias for `IN_USE`. An alias would still leave tests and later code two names to choose from, which is the drift I want to remove. Only the tests referenced `LockHubHandler.ACTIVE` from outside the class, and they switch to `DoorLockRecordStateInfo.IN_USE`. The bean test's literal statuses 1 and 2 become `IN_USE` and `RECYCLED`.

While I am in `guestRules`, I will rename `nextSeqId` to `assignSeqId`. The old name reads like a getter that returns a number. The method actually returns a `Result.Error`, and when `getSeqId()` is 0 it writes the next free sequence number for the begin hour into the record. The new name says what it does. It is private and called only from `guestRules`, at the early return and the final return, so the rename stays inside this file.

One spot stays as it is: the HQL in `guestRules` still has `type = 1` written into the query text, while the status there is bound as a parameter. The shared `GUEST` value is probably 1. The guest fixture in the database test asserts type 1, and the bean test builds guests with `GUEST`. Still, I will confirm that before trusting that the Java check and the query agree. The behaviour must not change. `IN_USE` has to equal the old `ACTIVE` of 1, because stored records, and the migrated ones the database test checks with status 1, carry that value. If either shared constant were not a plain int compile-time value matching the old numbers, the mate counts and the "room is full" check would quietly break.

Edge cases keep the same logic. A non-guest record, one not in use, or one without a lock still skips the room checks and only gets a sequence number. The confirmation required when `room.getState() >= 4` is untouched, and so is the capacity bound `Math.max(room.getMaxNumOfMates(), 1)`. The SN306 cabinet count uses the door-lock state class as well. That is reasonable if both families share one status encoding, but it is worth a glance.

For tests, the existing hub test is the useful anchor. It adds an SN306 record with status `IN_USE` on cabinet C7, then runs the daily report through the submitted system-control request, which now uses a named command in place of the bare 9. That exercises the active count end to end. The bean test pins that `IN_USE` maps to the "in use" text and `RECYCLED` to the "recycled" text, so the server's notion of in use and the client's display come from the same value. A guest-rules case that confirms the room fills up at the mate limit would show the count still matches.